When a user deletes their account, data the app keeps on the device, such as saved places and the last used payment method, stays behind. The next person who signs in on that device sees the deleted user's favorites. Deleting the account should wipe this local data.

Today the manage account component builds `DeleteUserActionImpl` with a cleanup that only calls `UserAuthComponent.instance.userAuthRepository.clear()`. That drops the auth state, so the user is signed out. Other per-user data the app stores on the device is left untouched. Saved address favorites and the last payment method probably live in the app's shared preferences. After deletion they leak to whoever signs in next. Rather than clearing each store one by one, which means listing every repository and missing new ones, I clear everything through `SharedPreferencesProvider.instance.getSharedPreferences().edit().clear().apply()`. I still need to check that the auth repository is stored in those same preferences. Otherwise I would be dropping the explicit auth clear without a replacement, and the sign-in state could outlive the deletion. Logout still runs afterwards through `logoutListener.onLogout(LogoutCause.USER)`. I note with a comment why device data goes with the account.

The screen test should seed a favorite via `FavoritesRepositoryFactory` before the screen opens, then delete the account. After the sign-in appears, it should assert that the repository returns no favorites, alongside the existing DELETE request check.